The parameters of CustomDialogUtils.showPickName are called mTLists, mTLists1 and mTLists2. These names look like fields and do not say which wheel each list fills. Callers and later readers should be able to tell the first, second and third wheel's data apart from the signature alone, with no change in behaviour.

Right now showPickName takes three List<?> arguments named mTLists, mTLists1 and mTLists2. It hands them straight to pvNoLinkOptions.setPicker in that order, so they fill the first, second and third wheel of a picker with no linkage between wheels. The "m" prefix usually marks a member field, and the numeric suffixes tell the reader nothing. I'm renaming them options1Items, options2Items and options3Items. That ties each one to its wheel position and, I believe, matches the naming the picker library's own examples use.

This is a pure rename. The types, the order and the listener all stay the same, and Java callers pass arguments by position, so no call site has to change. The doc comment already says the list order is the order shown on each wheel, so it still holds. Other files get similar local-variable clarifications in the same pass. No behavioural test is needed beyond checking that the project still compiles.